The splash ad loading method in SplashLoader is harder to read than it should be. It copies appId, slotName and extraInfo into pointless "_s" local variables before building the request info, and it names the clamped timeout int_timeout. I want this code tidied so the request construction and the timeout clamp read plainly, with no change to what gets sent to the SDK.

Right now the load path copies slotName, extraInfo and appId into locals called slotName_s, extraInfo_s and appId_s. It then passes them to the SplashRequestInfo constructor along with "pangle". The copies are already Strings and nothing else uses them, so they only add noise. I'll pass the fields straight to the constructor in the same order: appId, slotName, extraInfo. The timeout clamp converts seconds to milliseconds and keeps the result between 3500 and 5000, as the comment says. It stays exactly as written. I'm only renaming int_timeout to timeoutMillis so the unit is clear at the loadSplashAd call. Nothing else in the method changes: the density fallback, slot size, MediationAdSlot and AdSlot builders.

Similar cleanup is happening in the sibling adapters: redundant casts, throwaway locals and an unused HashMap import. So this is part of one consistent pass, not a one-off. Behaviour should be identical. A test would capture the SplashRequestInfo arguments and the timeout handed to loadSplashAd. It should check 3.5 s and below giving 3500, 5 s and above giving 5000, and values in between scaling by 1000.